Ticket-splitting and item-combining code reads an item's unit-priced flag and integer quantity through a property and a free-standing helper. Callers should instead ask the item ticket info directly, in one consistent style, so the logic reads naturally and stays uniform across the printing code.

Right now SingleItemTicketSplitter checks itemTicketInfo.isUnitPriced as a property. It also passes itemTicketInfo into a top-level quantityAsInt helper. ItemCombiner does the same when summing quantities and when deciding whether two items can merge. I want both operations to become calls on the item ticket info itself, isUnitPriced() and quantityAsInt(). That way the question belongs to the object that holds the data. I'm not keeping the property alongside a new function, because two spellings would drift apart.

The behaviour must stay the same. Unit-priced items still print once. Other items still expand into one copy per unit. Quantity 0 still drops the item, and a negative quantity still makes List throw, as the existing comment says. The definitions on the item ticket info type still need to be written, and any other callers of the old helper or property still need a look. A test should pin down the split counts for unit-priced and multi-quantity items, plus the merged quantity string, such as 2 and 3 becoming "5".